In the calculation result list, clicking a hyperlink column stores a tab key in the page cache. That key stays there after the bill opens. Any later existing bill opened from the list another way, such as a double-click or toolbar view, is then forced to read-only view mode on the last-clicked tab instead of its own tab and status. Separately, if a clicked result row no longer loads from the database, the list fails instead of cancelling with the usual "所选核算任务存在异常。" tip. Both should behave predictably.

Today the hyperlink handler in CalculateResultList checks the row, loads the result through RESULT_HELPER.loadDynamicObject, and cancels with the anomaly tip when taskid.id is empty or 0. Otherwise it puts "tabKey" into the page cache. beforeShowBill reads that key, and for any non-ADDNEW bill with a non-empty key it sets the custom param and opens the bill in view mode. Nothing removes the key, and the existing comment admits a later non-new bill opening reuses the last tab. That is the stale-state bug. The cache outlives the single link click it was meant for.

The fix I want is to consume the key in beforeShowBill: read it, then remove it from the page cache right away, before checking bill status. Doing the remove unconditionally matters. If the link opens something that takes the ADDNEW path, or the key is empty, the value still should not survive. I could instead clear it in the hyperlink handler or after the bill closes, but the only point that reliably runs right after the link is the show itself, so read-and-clear there is simplest. The class header comment and the two inline comments need updating so they no longer describe reuse.

The second problem is that loadDynamicObject can probably return null if the row was deleted between listing and clicking. Then resultDy.getLong throws. I will add a null check ahead of the taskid test so a missing row cancels the click with the same tip as a missing task id. The quota calculation list appears to have the same pattern and is getting the same guard, so the two lists should stay consistent.

Tests should pin down three things. A hyperlink click followed by its bill opening shows the bill in view mode with the tabKey custom param. A second bill opened without a link afterward gets neither the param nor forced view status. Clicking a row whose result record no longer exists cancels with the anomaly tip and opens no form.